When a connection attempt fails with an exception, the network socket can stay marked busy and the socket that was just opened is left open, so later requests stall and connections leak. Failures should always release both. Also, per-message nonce seeds should come from a cryptographic random source.

In the exception handler for the connect-and-exchange path, busy is cleared only inside the check that this.socket is non-null, and only that field gets closed. If the failure happens before this.socket is assigned, busy stays true and the socket held in the local variable socket is never closed. I'll clear busy unconditionally at the top of the handler. I'll also close the local socket in its own try/catch, so a failing close can't skip the existing this.socket cleanup. When both names point to the same object, it gets closed twice, which should be harmless. A test should force an exception after the local socket opens but before the field is set, then check that busy is false and the socket is closed.

Separately, randomSeed, which becomes the nonce passed to encryptPayload, comes from a fresh java.util.Random. I'll draw it from SecureRandom over the same range, nextInt(CIPHER_RANGE) + 1, so the value bounds stay the same.